The generated binding classes, SupportFormBinding among them, use unclear short method names like h(), o(), v() and u(), plus a custom markDirtyAndRebind. They do not line up with the standard ViewDataBinding lifecycle, and they lack the required variable and observable-field hooks. They should conform to the usual data binding contract so they compile against the library and are readable.

Right now SupportFormBinding's constructor tags the root view through v(root) and then calls markDirtyAndRebind(). That sets mDirtyFlags to 0x1L under the lock and calls u(). h() only resets the flags to zero, because no expressions are bound. o() reports pending work while any flag is nonzero. These methods are meant to be the ViewDataBinding overrides, so I rename them to the standard names: executeBindings, hasPendingBindings, setRootTag and requestRebind. markDirtyAndRebind becomes invalidateAll, which matches the other bindings such as LoginBinding, WebViewBinding and NumberListBinding. The comments that mention the old names change as well.

The abstract base also expects setVariable and onFieldChange. This layout declares no variables and observes nothing, so both return false. The dirty-flag behaviour does not change. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable rejects any id. The other binding classes get the same treatment.